The scan tests bring up the camera preview by calling the fragment's surfaceCreated method directly with the SurfaceView's holder. A real device does something different: it notifies every callback registered on that holder. If the fragment ever hands surface events to a different listener, or if other listeners depend on the event, the tests stop matching real behaviour and can pass or fail for the wrong reasons. The tests should deliver surface creation the way the system does, so that they exercise the actual callback wiring and not the fragment's method alone.

Right now two tests in ScanTest, the flashlight one and the one that checks the camera-failure dialog after "scan again", start the preview surface by calling capture.surfaceCreated with the holder of the preview_view SurfaceView. That depends on CaptureFragment itself being the SurfaceHolder.Callback. It skips whatever registration the fragment, or something it sets up, does on the holder. If that registration is missing or goes to another object, the tests still open the camera, even though a device never would.

The fix is to drive the event through the holder the way Android does. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder, and that holder keeps the registered callbacks. So I'll get the holder with shadowOf on the SurfaceView and call surfaceCreated on each callback it holds. I'll put this in a small createSurface(CaptureFragment) helper and have both tests use it. I prefer this to keeping the direct call and also checking that the fragment is registered, because it copies the platform's behaviour and does not tie the tests to which class implements the callback.

One edge case is that a callback may add or remove itself, or others, from inside surfaceCreated. That could throw a ConcurrentModificationException or skip entries while iterating. To avoid it I'll iterate over a copy of getCallbacks() in a new ArrayList. Each callback gets the fake holder. Production code probably only reads the Surface or calls setType/addCallback on it, but that is worth checking. If nothing is registered yet when the helper runs, the loop does nothing and the camera never opens. openCamera's waitFor with a 10000 limit would then time out, so a wiring bug surfaces as a failure and is not hidden.

The imports for SurfaceHolder, ArrayList and FakeSurfaceHolder come in, and nothing else in the file needs to change. The tests still pin the same outcomes: the camera reaches preview and the torch flash mode is set, and in the failure case an AlertDialog shows text_camera_fail_all. What they now also pin is that surface creation reaches the camera start-up through the holder's registered callbacks.